The list-footer status type in the shared list UI package is called ReqStatus. The name reads like a network-request status, but it really describes the load-more footer's state, such as loading or no more pages. Callers should use a clearer name that says what it is.

Today MyFollowActivity imports com.weltetia.common.listui.ReqStatus. In loadMore it calls loadMoreView.setStatus(ReqStatus.LOADING) when the view is non-null, then asks the presenter for the mode-1 list with false as the load-more flag. The values LOADING and NOMORE are list load states tied to LoadMoreView, not request outcomes. The plan is to rename the type in the shared package to ListLoadState and keep the constant names, so each caller only swaps the import and the qualifier. Keeping the old name as an alias would let stale usages linger, so I'd rather move every caller at once.

Many screens share the type. FollowActivity, FollowFragment, FaxianFragment (including its NOMORE post), the tag fragments and the recommend fragments all need the same edit. Any remaining ReqStatus reference still needs a look, because a stale import would break the build. Behaviour should not change. A compile of all modules plus a quick load-more check showing the LOADING footer is enough.